Network requests currently run on the main thread: the polling alarm's notification request, list images and registration. They should run in the background so the UI does not stall. Tests that fire the polling alarm must still observe the notification request and its results once the receiver no longer finishes synchronously.

Right now deliverNextAlarm fires the next scheduled alarm and idles the main looper. That was enough because Alarm.onReceive did the getNotifications request and posted notifications inline. Once onReceive calls setAlarm, then goAsync, and hands the request to a worker thread, idling the looper no longer means the request has happened. A test could then check the fake server or the notifications before the thread has done anything. setAlarm still runs first and synchronously, so nextAlarm keeps seeing the rescheduled alarm.

Instead of adding sleeps or polling, I want to wrap the fire-and-idle steps in whileServerHolds, the helper this test class already uses around background requests. It probably coordinates with the fake server so the call does not return until the worker's request has been served. The helper throws a checked exception, so deliverNextAlarm has to declare throws Exception, and its callers probably need to declare it too; I still need to check that. The tests should confirm that the request reaches the server, and that every message gets a notification whose action carries its own message_id.